Two tests in ReserveJobsTest open with the same block of setup. Each makes a fresh member with its own phone number and inserts three class bookings on shopReserves for that member. Each then goes Me → 我的预约 and waits until the first tab's list has come. Only the phone number differs between the two copies. The repetition hides what each test actually checks and invites the copies to drift apart. The setup should be written once and shared, and both tests should keep exactly their current behaviour and assertions.

Right now aTimeChangeOnTheClassTabReloadsItsListInPlaceOfTheOldRows and aClassReplyArrivingAfterTheSwitchToPtcpStaysOffThePtcpTab each build their own member through TestSupport.newMember. Each loops three times inserting a type "2" class booking into shopReserves, with start dates 2026-12-20 to 2026-12-22 at 10:00. Each then opens ReserveActivity through TestSupport.openFromMe with R.id.menu_item_6 and asserts that TestSupport.idleUntil sees firstTabReplied. The block is identical in both tests except for the phone string, 13800004257 in one and 13800004478 in the other. The inline comments differ a little, and the second one adds that there is no PTCP booking.

I want a small static helper in the test class that takes the phone and returns the opened ReserveActivity after the first-tab wait. The phone stays a parameter because each test needs a member of its own, so their bookings never mix. I considered moving the setup into an @Before. I reject that because the other tests in the class probably don't want these three bookings, and a fixed member would break that per-test isolation. Turning the screen into a field shared across tests is rejected for the same reason. I make the helper static and package-visible, and it declares throws Exception as the tests do. Its doc comment takes over the information that the inline comments carried: a member of its own, three class bookings, no PTCP one, opened from Me once the first tab's list has come.

Ordering matters in the second test. It installs RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler only after the screen is open and the first tab has replied. The helper finishes its idleUntil before returning, so the scheduler override still comes afterwards, and the timing the test relies on stays intact. The first test clicks line_top2 right after setup with TestSupport.click, and that is also unchanged. The helper keeps the assertTrue on the idle wait. A screen whose first tab never replies therefore still fails in setup instead of further down in an assertion that is harder to read.

Nothing outside this test class needs to change. firstTabReplied is already used inside the lambda, and it stays reachable from a static context. That holds if it is itself static, which I should confirm. It is already called from within these tests, but if it is an instance method the static helper won't compile and I'd either make the helper non-static or check the method.

No new test is needed. What has to be pinned down is that both existing tests still pass with the same assertions. The first should still see its list reload in place of the old rows. The second should still show an empty PTCP adapter and the text "暂无PTCP预约" in R.id.tv. If either changes, the extraction has altered behaviour rather than only removing the duplication.